Unknown engine settings in a document are reported as warnings when engine options are applied, but the check only confirms that some warning mentions "bogus". A known setting such as "order" that is wrongly flagged would go unnoticed. The verification needs a test that catches false warnings for valid settings as well as real ones.

The test sets only "bogus" on an EngineSettings, stores it as the document's "settings" property and calls applyEngineOptions on the Swing thread. It then passes if any WARNING among the editor problems contains "bogus". That shows unknown names are flagged but proves nothing about known ones. A warning fired for every setting would still pass, and so would a message that merely happens to contain the word. I'll set a known key, "order", next to "bogus" and collect the messages of all WARNING problems into a list.

Matching on contains is too loose, because "order" could turn up inside other text. I'll check that a message ends with ": bogus" and that none ends with ": order". This probably matches how the message names the setting, but I still need to confirm the wording against the code that builds the warning. I'll rename the test to say that unknown settings warn and known ones don't.